The ad overlay controller does not build. Wherever it reads the overlay options object hanging off `overlayInfo.I`, it uses field names (keepFullscreen, hideNavigation, disableCustomClose, hideCloseButton, transparentBackground, overlayOption) that the options class does not declare under those names. The controller should compile against the options class as it stands. Its full-screen, navigation-hiding, close-button and transparent-background behaviour must stay the same. This matters because nearby ad-loading code is being brought into line with the real APIs at the same time, and the module cannot build until this class is fixed too.

Today `AdOverlayController` reads six members off `overlayInfo.I`, each behind a null check on `I`. In `adjustWindowForConfiguration` it reads a keep-fullscreen flag and a hide-navigation flag, which decide whether the decor view gets 5894, 5380 or 256. In `updateCloseButton` it reads two flags that, together with the `lj.M0` and `lj.N0` tracker checks, set `closeBlocked` and `hideClose`. In the create path it reads the transparent-background flag and an option value compared against -1, which decides whether `OverlayTaskRunner` runs. The options class declares none of these under the names the controller uses, so every access fails to resolve.

The options class actually carries `enabled`, `verbose`, `logging`, `allowedNetwork`, `allowedRoaming` and `priority`. I map them by position and type. `enabled` gives the transparent background. `verbose` gives keep-fullscreen and `logging` gives hide-navigation. `allowedNetwork` gives the close-blocked flag and `allowedRoaming` gives the hide-close flag. `priority` is the value checked against -1, so it is probably an int. What these names mean is unclear, and they read oddly in this context. I am still pointing the controller at them rather than renaming the fields in the options class or adding descriptive accessors there. That class is probably serialized and read elsewhere, and the neighbouring files in this same effort do the same thing: they move callers onto what exists, such as `ComponentRegistry.instance.tracker.a(...)` instead of assorted `flags.get` variants. Renaming the model would widen the change into places I haven't checked. I need to confirm the field order and types before trusting the mapping, because a mismatched boolean would still compile and quietly swap behaviours.

Everything else stays as it is. The null guards on `overlayInfo` and `overlayInfo.I` stay. The fallback `overlayInfo.E == 5` for the transparent background when `I` is null stays. The `fullscreen` formula stays, and so do the tracker flags `lj.S0`, `lj.M0` and `lj.N0` and the system-UI constants. An edge case I want to keep intact is that `hideNavigation` only applies when `fullscreen` is true. Since only the member names change, that gating is unaffected.

A test should pin down that, with `I` set, `enabled` true and `verbose` false, and no multi-window, the window is not fullscreen (256). With `verbose` and `logging` both true, it should get 5894. It should also check that `OverlayTaskRunner` is triggered only when `priority` is not -1 and `E` is not 5. A further test should check that the custom close path runs only when `allowedNetwork` is true and `allowedRoaming` is false under the enabled tracker flags.